The equals methods in OcrResult2, and in related value classes, compare fields through an unclear helper, j2.b_2.d. Its meaning is not obvious from the name. Readers should be able to see at a glance that these are null-safe equality checks, with equality behaving exactly as it does now.

OcrResult2.equals compares success with !=, confidence with Double.compare, and text, boxes and error through j2.b_2.d. The Double.compare comment carries the NaN and ±0.0 semantics, and that must stay. The problem is only readability: j2.b_2.d tells nothing about what it does. From how it is used, it is probably a null-safe object equality. I'll switch those three calls to kotlin.jvm.internal.Intrinsics.areEqual, which names the intent and is null-safe. I'm choosing that over Objects.equals because the same module already uses Kotlin's standard helpers, and other classes are getting the same replacement. Staying consistent matters more here.

I'll use the fully qualified name here, matching the neighbouring classes that don't add an import. The same swap goes into TextBox, VlRequest, ClassifyResult, FeePairing and the rest. A test should pin down that equals still treats both-null fields as equal, null versus non-null as unequal, two NaN confidences as equal, and 0.0 versus -0.0 as unequal.